The Harpy's primary ability currently toggles flight every time it is pressed. That gets in the way of its other use as a quick upward boost that puts the ability on cooldown. Flight should toggle on or off only when the player presses the primary ability while sneaking. A plain press should keep doing the boost without touching flight.

In ValkyrieUltimateProcedure, two branches do the toggling. Both require IsRace == 4, and one checks RaceAbilityToggle == 0 (enable, "Harpy flight is now Enabled") while the other checks == 1 (disable). Nothing checks whether the player is sneaking, so any press with race 4 hits one of them and flips flight. A non-sneaking press never gets to the boost path that should set UltimateCooldown. The smallest fix is to add the sneaking check, entity.m_6144_(), to both toggle conditions. A non-sneaking press then falls through to whatever later branch handles the boost. EnvyAbilityProcedure already uses m_6144_() the same way to pick between modes, so this stays consistent. I still need to confirm that the fall-through branch really applies the lift and the cooldown for race 4.

A test should pin down three things. First, a plain press leaves RaceAbilityToggle unchanged, sets UltimateCooldown (the new harpy test expects 480), and raises the player's y after a tick. Second, after a cooldown reset, a press while sneaking prints the "Enabled" message and sets RaceAbilityToggle to 1. Third, disabling should likewise require sneaking.